The visio token generation no longer builds after the shared null-check helper and the channel model's accessors changed. It should compile again and behave exactly as before: both the main and the screen-share channels still get kick rights.

Right now `GenerateVisioTokenAction` wraps its token setup in a `LetUtil { ... }` block. Inside it reads `applicationId`, `gatewayUrl` and `idSession` from `visioConferenceInput`, then builds two `VisioChannel` objects and sets `canKick = true` on each through property syntax. Elsewhere `LetUtil`'s old `run`/`LET` entry points are being replaced by `safeLet`. That rename doesn't fit here, because this block never passed nullable arguments. It only used `LetUtil` as a scope. So I'll use Kotlin's standard `run`, which keeps the same scoping without tying this code to the helper at all.

For `VisioChannel`, the `canKick` property form probably doesn't resolve any more. I'll call `setCanKick(true)` explicitly on both channels. The exact accessor shape of that class still needs a check to make sure `setCanKick` is the right name. A test should confirm that both channels added to `channels` have kick enabled, and that their ids are still `idSession` and the screen-share id.